The code is cluttered with casts that do nothing, such as wrapping literals in (float) or (long) and casting expressions that already have the target type. They make the code harder to read and raise redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In the image-sizing code, Porcentatje is set from double literals narrowed with (float), 0.20 by default and 0.10 on tablets. Writing 0.20f and 0.10f gives the same float values, because both the cast and the literal round to the nearest float. The (float) around the AmplePan expression is probably redundant. Multiplying Globals.AmplePantallaPixels by a float already gives a float, as long as AmplePantallaPixels is not a double. I need to confirm its declared type before I drop the cast. The later (int) AmplePan cast stays, so both dimensions still use the same whole-pixel width.

The same cleanup applies elsewhere. The (long) 0 values become 0L, and a redundant toString() after formatter.format goes. In estadisticas, the (float) on the rotate and drawText coordinates goes too. There the integer division already happens before the cast, so passing the value straight to the float parameter does not change it. A test should check that the sizes are unchanged for both phone and tablet margins, for example a 1000×500 image on a 1080 px phone giving 864×432.